When a deregister response fails to parse, or comes back with a non-zero status, the deregister flow leaves both authenticator and ASM database transactions open. Later database work then misbehaves. Every failure path should close them before the flow reaches its final stage.

In stage 4, DeregisterStepTask calls beginTransaction on both m_authDbHelper and m_asmDbHelper before calling DeregisterCmdResp.parse. If parse throws an AuthException, the code sets m_statusCode to 1, jumps to stage 5 and breaks, and neither transaction is ended. The branch that maps a non-zero response status through getASMErrorCode into m_statusCode also moves on to stage 5 without ending them. The existing comment admits this. Only the success path, which deletes the registration, probably closes the transactions, and I still need to check that it does. A transaction left open on a helper probably blocks or corrupts later operations that use the same database.

My fix is to call endTransaction on both helpers in the catch block and in the error-status branch, before executeTask(5). I am not marking either transaction successful, so nothing is committed on these paths, which suits a failed deregister. I end them before the stage-5 handoff rather than in stage 5, because stage 5 is also reached from the success path and should not end the transactions a second time. I also update the comment. Tests should cover a malformed response TLV and a response with a non-zero status. In each case the status code should be 1 or the mapped ASM code, no transaction should remain open, and registration data should be unchanged.